The auto-update firmware dialog no longer compiles. The shared Compose dialog base class now expects a `MainContent()` override instead of `renderMainContent()`, and the violet and semi-transparent buttons now take a `disabled` flag in place of `isLoading`. The dialog needs to follow both API changes so it builds and behaves as before.

Right now the dialog overrides `renderMainContent()` to build its column: a radio choice with a hint, a violet Save button and a semi-transparent Cancel button. Each button passes `isLoading = false`. The base class's abstract composable is now `MainContent()`, which also fits Compose's convention of capitalised composable names. The button composables take `disabled` where they used to take `isLoading`. So the old override name and the old argument name are both compile errors here.

The fix is a mechanical rename to match the other dialogs. I override `MainContent()` and pass `disabled = false` to both buttons. Everything else stays as it is: Save stays enabled only when `autoUpdateState.value` differs from `initialAutoUpdate` and still calls `refreshAutoUpdate()`, and Cancel stays enabled and still calls `dismissDialog()`. I don't plan to change any logic.

One thing still needs a look: whether `disabled = false` means the same thing as `isLoading = false` did in the button composables. A quick check is that Save stays inactive until the selection changes, and that Cancel closes the dialog.